A repeal (business type 31) on the I21B chip reader accepts any card. The swipe screen is meant to refuse a card whose last four digits differ from the original trade's, but a different chip card goes through and the repeal carries on. A repeal should only run against the card that made the original trade. With another card, the operation should be cancelled and the order list shown again. A Robolectric test should cover this.

In ICSwipAndPIN, after reading track 2, the code puts the card number into AppContext.debitCardNoField2. It then overwrites AppContext.debitCardNoForShow with the masked form of that same number. Only after that does it reach the currentBusinessType == 31 check. The comment there says the check compares the new card's last four digits with the masked number built from it. So the check compares the card with itself, it can never find a mismatch, and SWIP_SUCCESS is always sent. When a repeal starts, debitCardNoForShow holds the original trade's masked number, and that assignment throws it away.

The smallest fix is to stop overwriting debitCardNoForShow at that point, so the repeal check reads the original trade's number. I'll also reword the comment so it no longer describes the self-comparison. I could instead keep the assignment and store the original number in a new field. But debitCardNoForShow already holds the number the check needs, so dropping the write is the cleaner change. I still need to check whether consume and other flows rely on this line to set the number they display. If they do, they need it set somewhere else, probably only when the business type is not 31.

The test in ICTradingTest presents a chip card whose track 2 starts with 6222021234567890123. It sets debitCardNoForShow to the masked form of 6222029876543219876, so the last four digits are 0123 against 9876. It opens the swipe screen with businessType 31 and waits for the screen to finish. Then it asserts that the next started activity is MeOrderScreen, which pins down both the refusal and the return to the order list.